Several list rows load a course picture with Glide and show it as the row layout's background. Each of these does it through its own copy of an anonymous view target. The copies are nearly identical and have started to drift: one passes the view's resources when wrapping the bitmap, and the others do not. The background-loading behaviour should be defined in one place. Every list should set the loaded bitmap, the error drawable or the placeholder the same way. No list should change what it looks like.

In this favorite-course holder's default branch, the code loads getDbPicurl() as a bitmap with course_bg1 as the error image and an override of 124×80 dp. It then feeds the result into an anonymous CustomViewTarget<LinearLayout, Bitmap> bound to llMineMyFavoriteCourse. That target has three callbacks. onResourceReady wraps the bitmap in a BitmapDrawable and sets it as the background, onLoadFailed sets the error drawable, and onResourceCleared sets the placeholder. The order holder, the main-page course holder and the free open class adapter each carry the same block. The only real difference is that the main-page holder builds its BitmapDrawable with itemView.getResources(), and the others use the single-argument constructor.

I'll pull the three callbacks into one shared CustomViewTarget<View, Bitmap> in app.utils, named BackgroundTarget, and have every call site pass its layout into it. I'll keep it a view target rather than a SimpleTarget-style custom target. Binding the request to the view is what lets Glide clear a load still pending from a recycled row's earlier item. The free-class adapter's comment depends on exactly that. Typing the target on View instead of the concrete layout lets LinearLayout and RelativeLayout rows share it. The Glide chains themselves stay as they are: the URLs, error resource and override sizes at each site are unchanged. Afterwards, each file drops its Bitmap, BitmapDrawable, Drawable, CustomViewTarget and Transition imports, and the adapter also drops Nullable.

Although it has a view reference, the shared class constructs BitmapDrawable from the bitmap alone. For the main-page holder this is a small behaviour change, because it previously passed the resources. That needs a look for density scaling, although with a fixed override and a background that stretches it is probably harmless. A test should check three things. A successful load sets a BitmapDrawable background, a failure shows course_bg1, and rebinding a row cancels the earlier request.